Two tests in AddPartnerDeviceTest reach a partner's login page through the same steps. One covers adding an existing August smart lock with no linked account, the other covers the Carrier thermostat flow. Each test repeats the whole sequence: open the partner device list, pick the partner tile, open its enrollment screen, press "add existing device", and check that the login page loaded for location 100001. Because the sequence is duplicated, a fix in one copy can be missed in the other. The tests should share one path to the partner login page, with the same checks, and behave exactly as they do now.

Right now the August test and the Carrier test each run the same steps in their own body. Each one starts AddNewPartnerDeviceActivity from the dashboard with a requestCode extra of 1000 and taps the partner's string tile ("august_smart_lock" or "carrier"). It then starts the next activity, clicks btn_add_existing_device and reads the last URL loaded into the login_webview through the Robolectric shadow. Finally it asserts that a page loaded and that its locationId query parameter is "100001". After that the August test is done, but the Carrier test still needs the web view and its URL so it can feed a `&code=carrier-ok` redirect to the WebViewClient.

The only differences are the tile name and what happens afterwards, so I want a static helper in the test class. It takes the dashboard and a tile string name, runs the navigation and both assertions, and returns the enrollment activity. Returning the activity, and not the URL or the WebView, lets each caller reach any view it needs. The Carrier test can fetch login_webview again and read getLastLoadedUrl itself, since the page has already loaded at that point. The August test just calls the helper and ignores the result. I'll keep the comment about the missing August account next to the call. The Carrier test's comment about partner 13's login page moves above the helper call, because that call is what loads the page.

I considered splitting the work into a helper that only navigates and leaving the assertions in each test. I'm not doing that, because the location check is the part that is truly shared and is the easiest to drift between the copies. One catch is that the helper hardcodes "100001" as the expected location. That is fine for both current callers, which run against location 100001, but any future caller with a different location will need a parameter. I'll name that in the helper's doc comment ("the current location's login page"). The helper is static to match the other static helpers here such as touch. The camera settings tests are getting the same kind of cleanup, with a chooseSettings helper, so this follows the same approach.

No production code changes. The result to confirm is that both tests still pass unchanged: the August test still fails if no login page loads or if the locationId is wrong, and the Carrier test still goes on from the same page URL to choose its single location and offer the thermostat.